The 3D audio screen opens the promoted app through its own one-off helper, while the other cross-promotion screens are moving to shared utilities. Tapping a cross-promotion entry there should open that app's package through the common launching path, so all screens behave alike.

Today `openCrossPromPackage` hands `crossPromData.packageName` and `requireContext()` to `CrossPromInstaller.install` from the `lq` package. The unlock game-mode screen is dropping its own odd helpers at the same time: `CrossPromLinks` gives way to `AppUtils.openUrl`, and the adapter now comes from `adapter`. Keeping a separate installer just for this fragment leaves two paths for the same job. I will route the call through the shared `IntentLauncher.launch` instead of adding a wrapper or copying the installer's logic into the fragment. I am not assuming what either helper does with a package that is missing. That behaviour is worth checking.

The new call takes the context first and the package name second. That is the reverse of the old order, so the swap needs care. `requireContext()` still throws if the fragment is detached, just as before. I still need to look for other callers of `CrossPromInstaller` before it can go. A test should check that a tap passes exactly the cross-promotion data's package name to the launcher.